The Dagger factory for LocalConfigManager and the injectors for several view models and CapturesActivity declare their IO dispatcher dependency with the unclear type `a0`, imported from kotlinx.coroutines. That name says nothing about what the dependency is. It also does not match the dispatcher type the rest of the code base uses. The goal is for these classes to declare the dispatcher as a proper kotlinx.coroutines CoroutineDispatcher, so the injection graph reads clearly and lines up with its consumers.

Right now LocalConfigManager_Factory holds a `Provider<a0>` for the IO dispatcher. It takes one in its constructor and in `create`, and `newInstance` accepts an `a0` and passes it straight to the LocalConfigManager constructor. What `a0` is remains unclear, and nothing in this class depends on anything specific to it. The field, the two factory entry points and `newInstance` only carry the value through. So I can replace it everywhere with `CoroutineDispatcher`, which is probably the type LocalConfigManager's constructor expects. I still need to check that constructor and the binding annotated with `@IoDispatcher` to be sure they agree.

The argument order for appContext, fastApi and ioDispatcher stays the same, so every caller that passes by position keeps working. This can't be a change to one file alone. CapturesActivity_MembersInjector, including its `@IoDispatcher` `injectIoDispatcher`, and the SettingsViewModel, RecoveryViewModel and ComputersViewModel factories all use the same `Provider<a0>` pattern. If one class moved to CoroutineDispatcher and the others did not, the component wiring would disagree with itself. I also need to look for any other generated or hand-written references to `a0` in the project. For testing, compiling the Dagger component is the main check. A small test that builds LocalConfigManager through `newInstance` with a test CoroutineDispatcher would confirm the type is accepted and passed through.